The startup security check in the application class decides whether to open the suspended-user screen by comparing the user's suspension time against a hardcoded 3. That threshold should be defined once, in the suspension module, so the app and that module agree on what counts as a ban.

In checkSecurity, the app reads the suspension time in seconds from the current account's user record and logs it. If the value is greater than 3, it adds an OpenSuspendedUserIntent to the intent list. The 3 has no name and no stated meaning. Because it lives only here, nothing ties it to the suspension feature that defines what a ban is. If that module changes its idea of a minimum ban, this check would quietly drift out of step.

I'll reference a named constant on SuspendedUser in the com.syvavia.suspension package, MIN_BAN_TIME_IN_SEC, and import it. I won't add a local constant in this class, because the threshold belongs to the suspension module. The comparison stays strictly greater-than. I still need to confirm the constant exists there and equals 3, or else be sure any different value is intended. A test should check that a suspension time equal to the constant does not queue the suspended screen, and that one second more does.